Device register addresses (OBIS codes such as "0.0.1.1.0", "7.0.0.2.13" or "0.160.01.0.0") are written as bare string literals throughout the code: in the log record mapping, the REST handlers, the report code and the device tasks. The same code appears in several places. Nothing says what it means, and one typo would silently address the wrong register. I want every register the application touches to be referred to by a single descriptive name. Behaviour and the exact register strings sent to the device must not change.

Today `LogRecordDto` builds a static `obisMap` in a double-brace initializer. It maps OBIS strings such as "7.0.41.0.0" or "0.0.97.98.0" to fields fetched by `getDeclaredField`, and `setValue` uses that map to assign parsed values. Separately, `setValue` checks `obisCode.equals("0.0.1.1.0")` and turns that value from seconds into `recordTimestamp` in milliseconds. The `main` demo also passes raw codes. None of these strings carry their meaning, so a reader has to know that "0.0.96.11.0" is the event code behind `reason`.

The real problem is that the same addresses are repeated across classes. The Unix clock register is used here, in `ClockSyncHandler` and in `ReadWriteRegisterHandler`'s allowed list. The calculator serial "7.0.0.2.13" appears in both `PassportHandler` and `ReportHandler`. The measurement filter bounds "0.160.01.0.0"/"0.160.02.0.0" appear in `ReadLogHandler` and in the allowed list. The calibration, event log, parameter log and load profile registers are scattered too. If any copy drifts, the result is a wrong register, not a compile error. I'll put them all in one `ObisCodes` class in the `iec` package, as `String` constants with descriptive names such as `TEMPERATURE`, `UNIX_CLOCK`, `CALCULATOR_SERIAL` and `OBIS_MS_FILTER_FROM`. Then I'll replace every literal with its constant.

I'm choosing plain `String` constants over an enum because every consumer already works with strings. `obisMap` is keyed by `String`, `setValue` takes the code the parser hands it, `setRegisterValue`, `setAddress` and `newReadRequest` take strings, and `allowedRegisters` is compared against a request parameter. An enum would need conversions at each of those boundaries for no gain. Private constants per class would keep the duplication I want to remove.

The main edge case is exactness. Each constant's value must be byte-for-byte the literal it replaces, because the map lookup, the `equals` check and the allowed-register check are all plain string comparisons. "0.160.01.0.0" keeps its leading zero in "01"; normalising it to "0.160.1.0.0" would probably make the filter writes and the allowed list stop matching. Constant names also need care where codes look alike. `VOLUME_WORK` is "7.0.1.0.0", `VOLUME_WORK_DIST` is "7.0.2.0.0" and `VOLUME_WORK_ABSOLUTE` is "7.0.3.0.0", and swapping any two would quietly fill the wrong field. The class needs the new import. Other files that use raw codes should still be checked and converted in the same pass.

A test should pin each constant to its former literal, so any later edit to the values is caught. For `LogRecordDto`, it should confirm that `setValue(ObisCodes.TEMPERATURE, "1.2")` sets `temperature` and `setValue(ObisCodes.EVENT_CODE, "1")` sets `reason`. It should also confirm that a `UNIX_CLOCK` value of n seconds yields `recordTimestamp` of n * 1000, and that all twelve map entries still resolve to real fields, so class initialisation does not throw.